The networking class in the `net` package is named `Reqrtirory`, a misspelling that makes it hard to find and read. Every screen that makes requests refers to it by that name. It should be renamed to the correctly spelled `Repository`, and every caller should be updated so the app builds and all requests behave exactly as before.

At present the request helpers live on a class in `com.branotro.indonesiat.net` that is named `Reqrtirory`. In this activity, `newsTime` calls `Reqrtirory.newsOclike` and `newsContenNet` calls `Reqrtirory.contenNews`. SplActivity, PushActivity, ProDetailActivity, MainActivity and ProFragment call it the same way. The class is being renamed to `Repository`, so each of these imports and call sites has to switch to the new name. If any reference is missed, the build fails. I want a pure rename. The method names, URLs, arguments and Rx scheduling all stay as they are. Odd method names like `newsOclike` and `newsTIme` are left alone to keep the change narrow.

Beyond the files I know about, I still need to search the whole project for any leftover `Reqrtirory` text, including reflection or string uses, which the compiler would not catch. I also need to confirm that no other `Repository` exists that could clash on import. A successful compile and a quick smoke run of the news detail screen should be enough to pin this down.